The mic-apply member list for a room has some gaps. If a page request fails, pull-to-refresh and load-more never finish, so the list sits there spinning. Tapping an applicant does not open that member's dialog, so the host can't act on them from the list. The screen should end the refresh on failure, open the member dialog on tap, and react to the view model's apply-mic updates.

Right now CylaRaApplyMembersFragment passes ::updateConfirmButton as the callback to viewModel.getCylaRaMicApplyList, both in the first-page request and in the r_2 refresh listener. That callback only updates the confirm button. Nothing stops the refresh when a request fails, so srlMember stays in its refreshing or loading state. I'm switching all three call sites to CallbackAction(this, 4): the first load, r_2's refresh branch (id 16), and q_2's load-more (id 21). Each keeps its own CylaRaApplyHandler flag, true for the first page and false for later pages. The comment says that action updates the confirm button through updateConfirmButton and ends the refresh through refreshEmptyState on failure. I still need to check that CallbackAction's branch 4 really does both, since it replaces the direct reference in every caller.

The item click currently goes through CallbackAction(this, 3). I'll replace it with a plain lambda that casts the hosting activity to CylaRaActivity and calls showMemberDialog with the adapter item at that position cast to CylaRaMember. The safe cast means a different host does nothing instead of crashing. The list observer moves from applyState to applyMicLiveData, so that LiveData must exist on the view model and emit what ApplyListAction(this, 0) expects.

A test should show three things. A failed first page, refresh, or load-more ends the refresh. A successful one still updates the confirm button, which stays visible only when role == 0. Tapping a row opens the dialog for the member at that position.